When the vendor list pages through shops, a response sometimes clears the list or appends rows in the wrong way. This happens because whether a response replaces or appends is decided by the current page index when it arrives. Each response should act on the page it actually requested.

The request sets its page from the field pageindex. Inside the callback, the code checks "1".equals(pageindex) to decide whether to clear lists before adding the shops. The callback reads the field at the time the response comes back, not at the time the request was sent. If pageindex changes in the meantime, for example because a refresh resets it to "1" or a load-more moves it forward, a page-2 reply can wipe the list, or a page-1 reply can append to stale rows.

I'll capture the index in a final local right before calling setPageindex, and use that local both for the request and for the clear check. I considered disabling paging while a request is in flight, but that is more invasive. The other field reads in the callback probably still need a look. A test should send page 1, change pageindex before the reply arrives, and check that the list is still replaced.